The foreground service notification uses an ID of 424242 that is hard-coded at each call site in NotifyService. Any other code that needs to reference or update that notification has to repeat the same magic number. The ID should be defined once, shared with the notification helper, and used consistently, so the places cannot drift apart.

Right now NotifyService calls startForeground with the literal 424242 in four branches. There is an UPSIDE_DOWN_CAKE path with the remote-messaging type, a Q path with the manifest type, a plain call inside the same outer block, and the plain call in the outer else. The notification itself comes from helper.serviceNotification(), so its ID really belongs next to the code that builds it. If the helper, or anything else, later wants to update or cancel the service notification, it would have to hard-code 424242 too. A typo in any copy would silently create a second notification instead of replacing the first.

I'll add a constant on NotificationHelper's companion, SERVICE_NOTIFICATION_ID, and swap every literal for it. A private constant inside the service would only tidy this one file and would not help the helper, so I'm not doing that. The nested version checks stay as they are; they are redundant but outside this change. Behaviour should not change as long as the constant keeps the value 424242. I still need to search the project for other uses of that literal, for example any notify or cancel calls. A small test could assert the constant's value, and that the running service posts its notification under that ID.